The app has no driver location tracking yet. Drivers cannot send their location for a load from the load detail, and nothing sends the active load's position to the backend on a schedule. This should be wired in so dispatch can see where each load is.

Today the AppModule keeps the TrackingManager import and its provider method commented out as "not yet built". So nothing in the graph can obtain a tracking manager. The new TrackingManager class and the LocationUpdateView both need it: the view injects it to call startTracking and getLastLocation. The AppComponent also needs inject methods for TrackingManager, LocationReceiver and LocationUpdateView. I am turning on the existing commented provider rather than annotating the class for constructor injection. That matches how the other managers here are provided, built with mApplication and scoped as @Singleton.

The singleton scope matters because the constructor injects itself and calls startTracking. A second instance would make the location request again and keep a separate send timer, mLastSent. The constructor runs inject(this) on the AppComponent, so those dependencies must not in turn need TrackingManager. That would set up a cycle, which I should check for LoadManager, AppMode and ConversationManager. Without the permission, startTracking returns false and asks nothing, so building the manager early is harmless. A test should confirm that two injections get the same instance. It should also confirm the view's permission path when startTracking returns false.